The chat adapter no longer fits the rest of the app. It still pulls its density helper and non-null annotation from packages the other screens have moved away from. It also calls an avatar-loading method on the image helper that the shared helper probably no longer offers. The adapter should build against the same helper and annotation packages that the other activities use, with no change in what the chat screen shows. That means the same avatar handling, the same sex-based fallback icons and the same voice-bubble widths. This matters because the chat list is the centre of consultations.

ChatAdapter picks a view type from each message's messageType. Only 0, 1, 2 and 6 have layouts registered. In convert it mirrors the container for messages with fromType 1 and loads the doctor's or the patient's avatar into img_head. When no avatar string is set, it falls back to the girl or boy icon, and only the exact string "女" picks the girl icon. For voice messages it sizes the bubble at 80dp plus 3dp per unit of item.time, with no upper bound. Today it gets there through base.lib.app.common.util.DensityUtil, lib.decl.annotation.NeverNull and ImageLoader.loadAvatar.

The other screens I am updating have already settled on one set of dependencies. ImageLoader, StringUtils and DensityUtils come from app.helper. Null annotations come from androidx.annotation.NonNull. Nothing else I can see imports the base.lib or lib.decl packages, so this adapter probably no longer compiles once those go away, or it at least drags along a second copy of the same utilities. The image helper it already imports from app.helper is reached through load, so the loadAvatar call probably has no target there. I still need to confirm that in the helper itself.

I am keeping the fix narrow. I will point the density call at DensityUtils.dp2px, switch the annotations to androidx NonNull, and call ImageLoader.getInstance().load with the same context, URL and ImageView arguments. I could add a loadAvatar method back onto the shared helper, but that would widen the helper's surface just to serve one caller. I could also give this adapter its own density helper, but that would repeat the split the other screens just removed. Swapping the annotations changes nothing at runtime. They are only hints, and the override signatures for getItemType and both convert methods still match the base adapter. The item parameter of the payload convert stays unannotated, as it is now.

There are a few details to check. The old avatar method may have applied a circle crop, a placeholder or an error drawable that plain load does not. If so, avatars could show up square, or blank on a failed request, and I should see what load does before I accept the swap. For dp2px I need to check that DensityUtils takes the same argument type as the old helper and rounds the same way, because the bubble width is computed from an int expression. Behaviour around view type 6 does not change: the prescription card still skips the avatar, loading icon and mirroring block.

Beyond this adapter, the same migration has to reach every file that still uses the old package names. That includes the refresh layout, Rx observer, EventBus and annotation imports in the activities. I should also check that the build scripts declare androidx.annotation and the app.helper module, so that this file links against them.

A test should pin down what the user sees. For fromType 1 with a non-empty BaseApplication.avatar, the image helper is asked to load that URL into img_head. For the other side with patientAvatar set, the same holds for that URL. When patientSex is "女" the girl icon is used, and null or any other value gives the boy icon. A voice message with time 10 lays out at 110dp wide. A type 6 item still binds without touching the avatar views.